The export-control relay screen repeats its limits as bare numbers. The allowed ranges for activation threshold, deactivation threshold, activation delay and check period appear once in the hint text and again in validation, and the check-period bounds a third time in the save checks. The relay mode is also compared against a bare 3. If a limit changes in one place and not the others, the screen shows one range but enforces another. Each limit and mode value should have one named home, so the hints and the validation always agree. What users see and what the device receives must not change.

Today ActivityRelayExportControl writes each range in more than one place. The hint labels get their "%1" and "%2" placeholders filled with literals: 50 and 90 for the activation threshold, 40 and 70 for the deactivation threshold, 0 and 900 for the activation delay, and 60 and 3600 for the check period. The validation method then passes the same literals again to checkMinMax for each edit text. The save path has a further time check. When activationDelay is from 0 up to but not including 30, it rejects a checkPeriod below 60 or above 3600. When activationDelay is 30 or more, it rejects a checkPeriod below twice the delay or above 3600. Finally, when data is loaded, the enabled checkbox is ticked when relayData.mode == 3.

No single value is wrong now. The risk is drift: a firmware limit change means editing up to three spots per field, and missing one leaves the hint and the check out of step. The bare 3 says nothing about which mode it means. The related auto-settings screen has the same issue with mode set to 0 and spfMode compared to 1.

I plan to put the bounds on RelayExportControlData as ACTIVATION_THRESHOLD_MIN/MAX, DEACTIVATION_THRESHOLD_MIN/MAX, ACTIVATION_DELAY_MIN/MAX and ACTIVATION_CHECK_PERIOD_MIN/MAX. The mode values go on RelayData as EXPORT_CONTROL, AUTOMATIC and SPF_MODE_ON. I put them on the data classes, not as private fields in the activity, because those classes describe what is sent to the relay. Both screens already reference RelayData, so anyone reading the data layer finds the limits next to the fields they constrain. Android integer resources would also work, but the values are protocol facts rather than presentation. Keeping them in Java also lets the save logic compare against them directly without a Context.

Behaviour must stay exactly the same. The constants must hold the same values: 50, 90, 40, 70, 0, 900, 60, 3600, and 3 for export control, 0 for automatic, 1 for SPF on. They should probably be ints, so String.valueOf produces the same label text and checkMinMax accepts them unchanged; its parameter types still need a look. In the save path only the 60 and 3600 become names. The 30 threshold and the doubling rule are a relationship between delay and period, not a range end, so I leave them as they are. Worth noting: the largest allowed delay doubled is 1800, which still fits under the check-period maximum. The "%" suffix on the threshold labels stays in the activity, because it is formatting, not data.

In the other screen, ActivityRelaySettingsAuto, the spfMode comparison and the data.mode assignment switch to the new names, and the nearby comments are reworded to match. Any other code that compares mode or spfMode against raw numbers probably deserves the same treatment, but that needs checking separately.

Tests should pin down the values themselves: each constant equals its old literal, and EXPORT_CONTROL, AUTOMATIC and SPF_MODE_ON equal 3, 0 and 1. A UI-level check should confirm the four hint labels render the same strings as before. Validation should still reject values just outside each range and accept the ends. Whether the ends are accepted depends on checkMinMax, which I should confirm is inclusive. The save path should still reject a period of 59 or 3601 when the delay is under 30.